The activity screen's view model no longer compiles against the current in-progress activity models. Their constructor parameters have been renamed, and the model list of scorecard activities can now contain null entries. The view model needs to build in-progress round, sim and sim-tournament items with the current parameter names. It also needs to tolerate null scorecards, so that the activity list still separates in-progress from finished scorecards without crashing or failing to build.

Right now ActivityViewModel builds ActivityDataInProgressRound, ActivityDataInProgressSim and ActivityDataInProgressSimTournament with named arguments scorecardData, displayName, imageUrl and isManual. Those classes probably now expect activityInfo, deviceName, deviceImgUrl and startWithApp, since the names no longer line up and nothing else in the file is changing. The values stay the same. The scorecard data still goes in as the activity info. The device or launch monitor display name, falling back to an empty string, becomes the device name, and the image URL becomes the device image URL. For a round, "started with app" keeps the old manual meaning: it is true when no device is found. I'm only renaming arguments and not reshaping how these items are built. The semantics don't change, and anything broader belongs elsewhere.

Separately, activityDTO.scorecardActivities is probably now typed as a list of nullable ScorecardActivityDTO. Iterating it directly and reading scorecard.id would fail to compile, or crash on a null. I'll filter out nulls before splitting scorecards into in-progress (id found in profileIDs) and finished lists. Dropping nulls silently is fine because there's nothing to show for them. A test should feed a list with a null entry and check that only the non-null scorecards land in the right bucket. It should also check that a round with no matching device comes out with startWithApp true and an empty device name.